In the "my mail" list screen, pull-to-refresh and scroll-to-end loading can both be in flight together. Their responses come back in any order, so an older response can overwrite newer results, move the page counter forward wrongly, or stop the refresh spinner too early. Load-more can also fire during a refresh and fetch a page based on stale state. Only the response to the most recent request should affect the list and its paging, and load-more should wait until a pending refresh finishes.

Right now fetchingTab0And1Data sets refreshStatus and sends the request. Tab0And1Callback's onError and onResponse check only isFinishing() before they stop the swipe spinner, hide the progress layout and process the body. The page counter moves forward on any non-empty response. If a refresh and a load-more overlap, whichever callback arrives last wins. A late load-more reply can append to a list that was just refreshed, or bump currentPage after onSwipeRefresh reset it. Because refreshStatus is shared and overwritten, the callback may also read the wrong mode.

I'll stamp each request with a sequence number. requestSeq is incremented in fetchingTab0And1Data, and each callback captures it in a field initializer when it is constructed. That only works if the callback is created after the increment, so I need to confirm the callback is built inside fetchingTab0And1Data after that point. Callbacks whose seq no longer matches requestSeq return early after calling the superclass method and touch nothing else. I prefer this over cancelling the HTTP call because it doesn't depend on the network library's cancel semantics. I also add a refreshPending flag. It is set when a refresh starts, and a load-more is simply ignored while it is set. This stops the list from scrolling into a half-replaced state. The current callback, success or error, clears the flag. A refresh that supersedes a load-more still proceeds.

Tests should check three things: a stale response arriving after a newer one leaves currentPage and the list alone; load-more is a no-op during a pending refresh; and an error on the latest request clears the pending state so scrolling can retry.